In the home search screen, typing quickly fires a new first-page search on every edit, and a slow reply for older text can land after a newer one and overwrite the results. Also, a failed load-more leaves the page counter advanced, so the failed page is later skipped. Results should match the current text, and retries should fetch the right page.

Right now afterTextChanged stores the text in mobile and starts a page-1 request immediately, with no delay. Nothing stops an older response from arriving after a newer one and overwriting the list, and the comment there admits this. I'm keeping the immediate request instead of adding a debounce, because debouncing only shrinks the window and never closes it. The presenter should remember the latest query and drop any reply for a text that is no longer current. That logic belongs in the presenter, which is probably where the request is built. The comment should then say that stale replies are dropped.

In onErrorSuccess, the refresh and load-more spinners are finished, but page is left as it was. A load-more probably bumps page before it requests, so a failure moves the cursor past a page that never arrived. I'll step page back by one when success is false and page is above 1, so page 1 is never touched. I still need to check where page is incremented. Tests should cover an out-of-order pair of responses, making sure only the newest text renders, and a failed load-more followed by a retry that requests the same page.